The AI token balance page in the Android app is only reachable through a test shortcut that swaps MainActivity's content for the bare screen. Nothing in the app opens it. Users should reach it from the "6. 问 AI 唐教练复盘" entry on the main page through a balance link. From the balance page, the button to open the shop should land on the real 礼遇商店 page. The end-to-end test should walk that path the way a user would, so it proves the screen is wired into navigation and not only that it renders in isolation.

Right now the token balance test seeds some ai_usage rows and then calls a private host helper. That helper calls setContent on MainActivity with a MaterialTheme wrapper and builds an ApiClient from SessionStore's apiBase and token. It renders MobileTokenBalanceScreen directly, and the callback only sets a local opened flag, which the test asserts is true. The helper's own comment says nothing in the app opens this page yet. So the test shows the screen renders and calls its callback, but nothing about whether a user can get to it or whether the shop button leads anywhere.

Once the app exposes the page through navigation, the host helper becomes the wrong tool. I want the test to start from the signed-in main screen and scroll the scrollable container until the "6. 问 AI 唐教练复盘" text exists. Then it clicks that entry and taps the ai-token-balance-link tag. The existing checks stay as they are: wait for the billed usage row tag, available balance "98,200", "1,500 Token", the formatted time "2025-03-02 10:00", then scroll to and tap ai-token-open-shop. Instead of a flag, the test waits for the "礼遇商店" text, so it pins real navigation to the shop. The link and the shop landing still need a look in the app code, since the test now depends on that wiring and on those exact tag and text values.

With host gone, the setContent, MaterialTheme, Composable and remember imports are unused and should go. I'll also check whether ApiClient and SessionStore are still referenced elsewhere in the file. If they aren't, imports for them can probably go too, though they may be same-package classes. One edge case is the list scroll: performScrollToNode needs exactly one node with hasScrollAction on the main page, or the lookup will be ambiguous.